The settings header adapter for the App Library does not compile against the current launcher classes. It imports ThemeHelper from a package path that no longer holds it, and it reads the device profile through opaque short accessors instead of the named DeviceProfile API. The header's app grid needs to build again, with the same column spacing as before.

In the view holder constructor, SettingHeaderAdapter computes the grid spacing from the launcher's device profile. It reads a cell size's x, adds one field, subtracts another, and then adds 1 dp. Those reads go through launcher.L0(), o(), G and B. It is unclear what those names mean, and the DeviceProfile class in the project exposes getCellSize(), iconDrawablePaddingPx and iconSizePx, with Launcher offering getDeviceProfile(). ThemeHelper has also moved from app.theme to theme. AppLibraryMainAdapter2 computes its card height from the same cell-width-plus-padding-minus-icon expression, so I map G to iconDrawablePaddingPx and B to iconSizePx to match it. That keeps the spacing formula the same. I will rename the calls in place rather than switch to a precomputed profile field such as appLibraryCellSizePx, because that field is a different measure, the inner 2x2 cell size.

The sibling adapters are getting the same renames, and other files also change. The spacing is still computed once per holder, and the decoration is still added in the constructor, so it does not pile up on rebind. A test should check that the spacing equals getCellSize().x plus iconDrawablePaddingPx minus iconSizePx plus 1 dp, and that the grid has 4 columns.